The QR code web page cannot learn which consultant is serving the customer. The activity already receives a consultant name, but it has no way to pass that name to the page. The page should be told the consultant's name for a given target so it can show the right person.

JsCommands builds every message the native side sends to the web page. Each message is a JsCall with a command-name constant and JsArgs, for example isEU(countryCode, isShown) or showQRCode(eventId, token). No command carries a consultant. QRCodeWebViewActivity already reads CONSULTANT_NAME from the intent, but that value never reaches the page. I am adding a factory in the same style as the others: a private constant holding the JS function name, plus a static method taking a non-null targetId and consultantName. I prefer this to having the activity build a raw JsCall itself, because it keeps every command name in one place. The JS side must expose a function with exactly this name. That still needs checking with the page.

The activity sends the event through its new runInBackground helper. That helper builds the event off the main thread and lets jsEventHandler send it once the page is ready. It drops a null event and logs a failing one. The consultant name is read from the intent and may be empty, so the caller probably has to skip the call or default the value before passing it to a @NonNull parameter. A test should check that setConsultant produces a call named "setConsultant" with arguments in the order targetId, then consultantName.